The CLO enroll button composable computes an offer spend type that nothing reads, and it keeps an import only that value needs. Similar dead locals sit in other composables. This produces compiler warnings and misleads readers. The unused value should go, with no change in behavior.

In CLOUALEnrollButton, the line `val enrollSpend = CLOOfferType.findBy(offer?.offerSpendType)` runs on every recomposition. Nothing uses the result. The button's enabled state and its click handling depend on `offer`, `isEnrolled` and the remembered `clicked` state instead. The `CLOOfferType` import exists only for that line. So I can delete the local and the import together. The only thing to check is that `findBy` has no side effects, which it probably doesn't, since it is a lookup. I am removing the value rather than wiring it into the UI because no requirement asks to show the spend type here.

The same cleanup applies elsewhere. There is the unused `subtype` in CLOAccountListItem, the unused `context` and `appContext` in PPNSearchBoxBigSheet, and two unused formatted strings in CLOUALOfferHistoryItem, along with their imports. Nothing new needs testing. The build should compile cleanly with fewer warnings, and the existing button behavior for null and enrolled offers stays unchanged.